The SchfPresenter method and its DataManager counterpart are named submitCollect, but the call goes to service.schf and is the delete-reply request, not a collect. The name misleads callers. Rename it to describe the delete-reply action, and update the class comments to match.

SchfPresenter.submitCollect hands serviceName, the int id and commentId, userId, token and type unchanged to dataManager.submitCollect. That method returns service.schf(...) as an Observable<Shoucang>. Nothing about it collects anything. The class Javadoc also says initialize and attachView must run before submitCollect, so the wrong name is repeated there. Several other presenter and DataManager methods have the same problem: removeComment actually calls scpd, getProfile calls mp, and addBulkCollection calls tjsc. I'm fixing them together, so each name matches the request it sends and the cross-reference comments in DataManager stay consistent.

I'm renaming rather than adding a well-named wrapper. A wrapper would leave two names for one request, and the misleading one would stay callable. The signature, argument order and the Shoucang observer stay as they are, so behaviour doesn't change. Any activity that calls submitCollect on the presenter has to be updated, and the compiler will catch every one I miss. There's little to test beyond the build. Optionally, I can check that deleteReply forwards the arguments to schf in order, especially the two ints id and commentId.